The stamp picker item exposes the generator for custom-drawn stamps as an untyped value. Callers have to cast it blindly and nothing checks what gets stored there. The property should carry the real generator type so that misuse fails at compile time.

In StampPickerItem, appearanceStreamGenerator is declared as Any? and defaults to null. Its doc comment says it holds the generator of a stamp whose appearance the caller draws, and that text stamps have none. Because it is Any?, anything reading it has to cast to PSPDFKit's AppearanceStreamGenerator before attaching it to a StampAnnotation, and a wrong value would only fail at runtime. The real type already exists in com.pspdfkit.annotations.appearance, so I can declare the property as AppearanceStreamGenerator? and import that. I'd rather do that than keep Any? and add checked casts at the read sites.

Nullability and the null default stay the same, so text stamps are unaffected. Anywhere that currently casts this value can drop the cast, and those read sites still need a look. Since the class is Parcelable, I also need to check how the generator is handled during parcelling. A test should confirm that a text item's generator is null and that a custom item keeps the exact generator instance it was given.